The restore tool starts the operating system's copy command (xcopy or cp) and returns immediately. It does not wait for the copy to finish and never looks at whether it succeeded. Callers cannot tell when the restore is complete, and a failed copy still exits normally. The tool should run the copy to completion before it exits. The copy command's output should be visible. If the copy fails or an error occurs, the tool should exit with a non-zero status, so that scripts and tests can depend on the result.

Today the copy method builds an argument array for either xcopy or cp and passes it to Runtime.getRuntime().exec. It keeps the Process and then drops it. The existing comment even says the copy may still be running after return. Exceptions are printed and swallowed, in the copy method and in executeProc. So main always ends normally whatever happens. The test that runs DBArchiveRestore compensates by polling for the restored file in a loop with Thread.sleep, which is fragile.

I want the tool to block on the child process and check its result. I'll switch to ProcessBuilder with the same argument list. I'll use inheritIO, because if I call waitFor while the child's stdout and stderr go to pipes that nobody reads, a chatty xcopy could fill the pipe and hang. Inheriting also puts the copy output where the user can see it. After waitFor, a non-zero exit code means failure. I'll log it and record it. I'll track failure in an instance field on the object, because executeProc and the copy method both catch their own exceptions and return nothing. Threading return values through would change more code than a flag. main then calls System.exit(1) when the flag is set. The success path and the missing-arguments path stay as they are. The logged cmd string is still for display only, and I'll update its comment to say the process is now awaited.

The test loses its polling loop and reads the file right after run returns. That checks that the copy has finished by the time the tool exits. A further test could point the tool at a missing source and expect a non-zero exit, though cp and xcopy may report that differently.